The batching code still refers to opaque helper names like R6.c_2 and F6.m_2.E0, so it is hard to tell what the key mapper field's type is and what happens when a full batch is handed to the sink. Readable, meaningful names are wanted across the batchers and row mappers, so maintainers can follow and review them without guessing.

In ProgramBatcher, keyMapper is typed as R6.c_2. When the batch list reaches 1000 entries, the code passes F6.m_2.E0(arrayList) to sink.a and then clears the list. The name R6.c_2 is unclear. From how it is used elsewhere (a single-argument a method), it is probably a one-argument function, so I am retyping the field as kotlin.jvm.functions.Function1. The E0 call takes a copy before the clear, which makes it probably toList, so I am calling it that. I am keeping a snapshot there rather than passing the live list, because the sink must not see the list being cleared afterwards.

The threshold, the clear-after-send order and the addedCount increment all stay the same. The same renames have to be applied consistently in ChannelBatcher, ChannelRowMapper, LazyRowBuilder, PlayerKeyHandler and the other callers, including the method F6.m_2.toList itself. A test should check that the sink gets an independent list of exactly 1000 items, and that it stays intact after the batch is cleared.